Selling across several seats fires every per-seat order at once, so replies arrive unordered and failures can't stop the rest. Orders should go out one seat at a time, the next only after the previous reply, and a failure should halt the remaining seats. A new sell action should start with a fresh result log. Zero amounts like "0.00" must be skipped too.

Right now submitAllocations walks the allocations map, removes each entry, skips those whose toString equals "0", and calls submitEntrust for every remaining seat in one loop, so all requests go out together and the map is empty immediately. The reply handler therefore has no way to stop later seats when one fails. The string check also misses zero values with a different scale, such as "0.00" or "0E-8", which would send zero-quantity orders; the same weak check appears where available amounts are summed. I'll switch both to signum() == 0.

To serialize, I'll make submitAllocations return true right after sending one entry, leaving the rest in the map; the reply path presumably calls it again to send the next one, which I still need to confirm. On a failed confirm (nonzero errorNo), after onEntrustComplete I clear allocations so nothing further is sent. Clearing after the callback is fine since that callback doesn't resend, but I should double-check. At the start of a new sell I reset resultLog to "" so results from an earlier run don't carry over. Tests should check that only one submitEntrust happens per reply, that a failure stops the remaining seats, that zero-valued entries at any scale are skipped, and that the log starts empty each run.